The avatar edit screen loads its images through Glide using opaque, short-named calls. These include Glide.c(...).g(...).j() and a four-argument into() that passes a main-thread callback executor by hand. The call sites should use Glide's ordinary public API so that they are readable, consistent with the rest of the app, and independent of the internal callback executor helper.

In AvatarEditObserver, the avatar bitmap is built with Glide.c(host.getContext()).g(host).j().load(uri). It is handed to AvatarBitmapTarget through into(target, null, builder, CallbackExecutors.MAIN_THREAD). The sticker path does the same with AvatarEditImageTarget, taking its request from GlideHelper.getGlideFromFragment(f). The names c, g and j are unclear. My reading is that they mean "get the manager for this fragment" and "as bitmap", which is Glide.with(host).asBitmap(). The internal into overload only exists to pass the main-thread executor. The public into(target) already delivers on the main thread, so the comment about delivery on the main thread stays true. The CallbackExecutors import can then go.

Other call sites are moving the same way, for example in AvatarSetDetailsClickListener with asFile().load(...).into(target). So I'm matching that pattern here instead of keeping a local helper. Glide.with(fragment) ties the request to the fragment lifecycle. I keep the existing getActivity() != null guard. A test should check that both targets still receive their resource on the main thread, and that a detached fragment does not start a load.